On the share screen, picking a friend from the search suggestions does not reliably leave the search showing that friend, because no query text goes with the suggestion. Also, the friend list and suggestions built from the local friend database can stay stale on first launch until something else triggers a reload. Picking a suggestion should search for that friend's name, and the screen should show the friends as soon as the local copy is ready.

The suggestion projection map in FriendDatabase maps _ID, the intent data id (the friend uid) and SUGGEST_COLUMN_TEXT_1 (the friend name), but has no SUGGEST_COLUMN_QUERY. Without that column, picking a suggestion probably doesn't give the ACTION_SEARCH intent the friend's name as its QUERY extra, so onNewIntent can't narrow the list to that friend. The fix is to alias KEY_FRIEND_NAME as SUGGEST_COLUMN_QUERY too. I'd rather do that than make ShareActivity look up the name from the uid in the intent data, because the search framework already handles this column. FriendProvider's suggestion column list has to gain the same column, placed after TEXT_1. That changes the row FriendProviderTest expects: the name appears twice before the uid.

Second, once the initial sync finishes writing every friend and logs "friend local db is setup", nothing tells observers. A cursor loader on FriendProvider.contentUri would keep an empty result. I'll call notifyChange on that uri right there, before setting the prefs flag. A test should seed friends, open the share screen, and check the list is sorted. It should type "o" and expect only Olga and Omar as suggestions, then pick Omar and expect a search intent with query "Omar".